Game 1, the puzzle where groups of matching pieces on a 6×6 board are cleared, has no automated win test. The other games in the suite are each played to a win by a scripted player, so a regression in game 1's board, scoring or win condition would go unnoticed. I want a test that plays game 1 by itself, picking groups to clear and steering the cursor to them, until the game records a win within the usual time budget. It should use only the game's visible state, the board, cursor position, puzzle state and score, so that it exercises the real game logic.

The existing tests in this class follow one pattern. `play(game, budget, callback)` runs a game and calls back with the current scene, helpers like `Emu.of` read scene fields, `Emu.keys`/`Emu.key` send input, and `won(...)` checks the result. For game 1 I can read `grid` as a 6×6 byte array with -1 for empty cells, `puzzleRow`/`puzzleCol` for the cursor, and `puzzleState`, which I treat as meaning the board is ready only when it is 0. `amount()` probably gives the current score. I still need to confirm that against the helper.

Picking the largest group each time is unlikely to reach the target, because the score grows faster than linearly with group size. So I do a small depth-first search. A flood fill marks a group with -2 in a separate mark array and returns its size. A second function builds the board after clearing: the remaining pieces in each column drop to the bottom, non-empty columns pack to the right, and empty columns fill in on the left. Each group of 3 or more is tried and scored as size×(size+6) below 14 and size×14 from 14 up. I believe this matches the game's own rule, but it needs checking. A shared `seen` array keeps each group from being expanded twice from different cells. The search stops early once it reaches max(300, score+1). A global `nodes` cap of 20000 keeps one move decision cheap. The search returns the best score and the first group's cell, so I replay one move per ready frame and search again afterwards. That keeps the player in step with the real board, not a predicted one.

For input, I move the cursor down to row 5, across to the target column, then up by 5 minus the target row, and press fire. Going along the bottom row is probably the reliable path, since after a clear a column is filled from the bottom, but how the cursor moves over empty cells still needs a look. After firing I sleep a second so the clear and drop can finish before the next callback.

There are a few edge cases. If the search finds no group of 3 or more, `move` stays at -1 and I send nothing. A non-zero `puzzleState` means I skip the frame. The cap means the search may return a good move rather than the best one, which is fine as long as it is a win. The test should pin down that game 1 is won within 180000 through the real cursor and fire handling. That covers the win check, the score the game keeps, and the clear-and-drop behaviour the player relies on.